The view holder in the live match list adapter names its left team logo field ivLeftLog, which is missing the final "o". That name does not match its right-side pair, ivRightLogo, or the ivLeftLogo layout id. It makes the code harder to read and search. The name should be spelled correctly and consistently, with no change in what users see.

Right now the ViewHolder in LiveMatchAdapter has the field ivLeftLog next to ivRightLogo. In getView it is assigned from findViewById(R.id.ivLeftLogo), and Picasso later loads getLogo1() into it with the ic_placeholder drawable as both placeholder and error image. The behaviour is correct. Only the name is wrong, so anyone searching for ivLeftLogo finds the layout id but not the field. LiveMatchDetailsActivity has the same ivLeftLog field. It also has a summeryLiveMatch local for the "summary_live_matches" JSON object, so I am fixing those spellings as part of the same cleanup.

I am renaming the field rather than adding an alias or leaving a comment, because ViewHolder is a package-private static class and the rename stays inside this file. It has three uses here: the declaration, the findViewById assignment and the Picasso into() call. All three have to change together or the class will not compile, and the compiler will flag any I miss. The layout id and the JSON key strings stay exactly as they are, since the runtime depends on them. There is nothing to test beyond a successful build. A quick check that the left logo still loads in the list and on the details screen confirms that behaviour is unchanged.